The hand-written suspend continuation classes, such as SuspendStateMachine6 for DragOwner.continueWith, extend the Kotlin standard library's internal ContinuationImpl and accept a plain Continuation. I want them on the project's own continuation base type, with a consistent parent type across all state machines, so they stop relying on kotlin.coroutines internals.

Today SuspendStateMachine6 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super before storing owner. Its fields (state, onFailure, label and the others) hold locals across suspension. The same pattern repeats across many continuation classes: SuspendCollectContinuation, ProcessContinuation3, LoadContinuation, DelayedContinuation and more. Each one binds to the stdlib's internal class, which is not a stable API.

I'll switch the superclass to the project's ContinuationImpl2 and type the completion parameter as ContinuationImpl2 too. The two kotlin.coroutines imports then go. The Function0 and Function1 imports stay, since the fields still use them. Narrowing the parameter means every caller that builds these objects must now pass a ContinuationImpl2, not an arbitrary Continuation. Those call sites still need a look, probably inside DragOwner. Doing every class together keeps the hierarchy consistent. Tests should check that the continuation keeps owner and that label and state survive across a resume.